Order and ride status codes are written as bare integers across the services, database queries and tests, for example 4 for finished. This makes intent hard to read and easy to get wrong. The driver finish-trip test should check the finished status by a readable name that stays in step with the app code.

The driver jobs test finishes a trip through the meter screen by stepping on VT_finishImg and waiting for isFinishing. It then checks the toast, checks that the trip's status is 4, and checks the price. The number 4 only means "finished" if you already know the server's status codes. The app code is moving to named values for these codes: TaxiService, PassengerService, RidePassengerService and DatabaseAdapter now use shared constants from the util package for pending, running, finished and canceled. The test should use the same name, so that it states the expected finished state and cannot drift from what production code compares against.

Inside this file, only that one assertion changes, plus the import of Constants. The toast and price checks stay as they are. I still need to confirm that STATUS_FINISHED holds 4, or the meaning of the test changes without anyone noticing. The passenger tests get the same treatment for the canceled status.